The service codes that tell network replies apart are bare numbers in several places: 7 for action logs, 8 for visits, 9 for customer ratings. SyncData, CustomerDetailActivity, VisitDetaillsActivity and ActionLogActivity each repeat these numbers when they send a request and again in their onTaskCompleted switch, and the comments quote them too. Nothing ties a number to its meaning, and a mistyped or clashing code would quietly send a reply to the wrong handler. Each request and its reply handling should refer to one shared, named identifier per service, with behaviour unchanged.

Right now SyncData builds up to three PJPVolleyClass requests, one per non-empty list, passing the literal 9 for ratings, 7 for action logs and 8 for visits. Its onTaskCompleted switches on those same literals to decide whether to read "Ratings", "Tasks" or "Visits" from the response. CustomerDetailActivity, VisitDetaillsActivity and ActionLogActivity repeat the same numbers for the same endpoints. The only link between a request and its case label is that both sides happen to type the same integer, and the Javadoc and inline comments restate the numbers.

I plan to use named constants under Const.ServiceCode: SENDCUSTOMER, SENDACTIONLOG and SENDVISIT. Const already sits in the utils package next to PJPVolleyClass, so the activities only need an import. I am not switching to an enum or a per-class private constant. The codes go through PJPVolleyClass as ints and come back through VolleyCompleteListener as ints. Private copies in each class would repeat the same drift problem. The constants must be compile-time static final ints, or they cannot be used as case labels.

The values must stay 9, 7 and 8. Other code may switch on these numbers, for example PJPVolleyClass choosing a URL from the code, or other listeners, and that still needs a look. If any value changed, a request would be routed to the wrong handler with no error. I also need to check that no other Const.ServiceCode entry already uses 7, 8 or 9, since a clash would merge two cases. VisitDetaillsActivity probably also has a case 9 further down its switch that has to change the same way.

I will update the comments in SyncData and the three activities to name the constants instead of the numbers. A useful test feeds onTaskCompleted a response with each Const.ServiceCode value and checks that the right branch runs. Checking that requests are built with those codes would pin the pairing in place. An assertion that the constants are distinct, and equal to 9, 7 and 8, would catch accidental renumbering.